The feedback email task and the feedback screen are hard to read. The task builds its intent from raw "android.intent..." strings and reads the activity's state through a set of static pass-through helpers on FeedbackActivity. The code should read like ordinary Android code, with the same email content and the same behavior as today.

Right now SendFeedbackEmailTask creates a SEND intent using literal action and extra-key strings. It fills in the body from FeedbackActivity.getSelectedCategory(activity) and getDescriptionInput(activity), and the attachment from getSelectedImageUri(activity). Those statics only return or assign fields on the activity. The spinner listener also goes through setSelectedCategory with a redundant local. I'll switch to the framework constants (ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM), which resolve to the same strings. I'll read selectedCategory, descriptionInput and selectedImageUri directly, since the task is given the activity. That only compiles if those fields are not private, so their declarations still need a look. With the accessors gone, the listener assigns selectedCategory itself. I'm also tidying setupViews to hold the submit button as a CardView and dropping the FrameLayout import.

Behavior must not change. A null category still concatenates as "null". The STREAM extra is still put even when the Uri is null. A check should confirm that the intent's action, recipient, subject, body format and stream extra match what was sent before.